Each use case exposes its own entry point: trackEvent for analytics, sendEvent for ML analytics, handleAction for the cart. Presenters therefore have to know a different method name per use case. I want every use case invoked through one uniform call, so presenters read consistently and use cases can be swapped or mocked the same way.

In the departments presenter, reportNoDepartmentFound and reportDepartmentSelected call sendAnalyticsEventUseCase.trackEvent with an AnalyticsUseCase.AnalyticEventParams. Elsewhere, presenters call sendMLAnalyticsEventUseCase.sendEvent and cartUseCase.handleAction. Each use case chose its own verb. Probably the use cases are moving to a shared execute entry point that takes their params type. Once the old names are gone, these call sites have to switch or they will not compile.

Here the change is just the method name. The event names and the "Store Number" and "Department Name" params stay exactly as they are. I keep the params objects as they are rather than inlining anything. Other presenters get the same rename: product list, fresh deals, store selection, recent orders and cart. The fresh deals call to toAnalyticsProduct also changes its argument from includeBrand to isFreshDealProduct. Tests that verify trackEvent on mocks need updating to verify execute with the same event name and map.